The shared helper that displays a DialogFragment on an activity is called showToast, even though it shows dialogs, not toasts. Its own class comment has to explain the mismatch. The name misleads anyone reading the many call sites, especially next to real toast calls. The helper should be named for what it does.

DialogFragmentUtils.showToast takes an activity, optional args, a tag, the dialog and a cancelable flag. It sets the arguments when they are non-null, applies setCancelable and shows the dialog through the activity's supportFragmentManager under the tag. The class comment admits the name is historical. In screens like CompanyAuthActivity a real showToast(bean.resultNote) sits right beside DialogFragmentUtils.showToast, which makes the code hard to read. I am renaming the method to showDialog and dropping the apology from the comment. I am not adding a forwarding alias, because that would keep the misleading name in use.

A plain rename breaks every caller. I have to update MainActivity, SplashActivity, ChatActivity, HomeFragment, the auth, detail, supply and transport screens, and the comment and delegation in DialogFragmentHelper. Other callers probably exist too, so I will search the whole project for the old name. The old name no longer exists, so the compiler catches any call site I miss. A test only needs to confirm that showDialog still applies the args and cancelable flag and shows the dialog under the given tag.